When a match ends and the final result screen appears, tapping EXIT should take the player back to the main menu. The pause test currently stops after checking that the crowd sound resumes, so nothing confirms this path still works after a pause and resume.

Today the pause test pauses, checks that `mCrowd` stops, resumes through the controller and checks that the crowd plays again, and then it ends. Nothing follows that match to its end. I want the same test to dismiss the pause overlay with RESUME and keep stepping single frames until the result screen shows EXIT. The loop is capped at 130 * 60 frames so a stuck match fails instead of hanging. Then it taps EXIT, advances one frame, and asserts that `play.engine().getScene()` is a `MainMenuScene`.

The likely cause is a stale touch target. A CONTINUE from an earlier menu screen seems to stay registered where EXIT sits, so it could catch the tap. The fix probably makes EXIT land on a fresh menu, which drops the old registrations with the old menu. That changes `GroupProgressionTest`. Its second round-3 group screen now only appears after a real kick-off, a back, and EXIT, so that test plays ALGERIA against BELGIUM first. Other tests that reach menus the same way still need a look.